The gift animation view still calls the vl library's older helpers: DisplayUtils for dp-to-pixel sizing, Logger for diagnostics and TaskScheduler for getting decoded frames onto the UI thread. The other gift and live views are moving to a single, consistent set of helpers from the same library, and this view needs to follow so the code base stops mixing two generations of the same utilities. Behaviour must stay exactly as it is: the same 43dp, 55dp and 20dp fallback sizes, the same log messages when gift files are missing, and frames still shown on the UI thread.

Right now GiftBigImageView depends on three helpers from com.brarario.android.vl. DisplayUtils.dpToPx sets the square size for type 256 (43dp) and type 512 (55dp), and it supplies the 20dp fallback when the desired width or height passed to the bitmap decode is zero. Logger.log records three failure cases: the static file cannot be turned into a bitmap, the static file is missing, and the whole gift folder is missing, which also starts GiftDownloader.download. TaskScheduler.instance.post(0, 0, …) in showFrame wraps a BigImageShowFrameTask so that a frame decoded on a worker thread reaches the view on the UI thread.

The need comes from the library, not from a bug in this view. The sibling classes are converging on DensityUtils, Checks and Dispatcher. GiftImageView, GiftSurfaceView and LivePraiseView make the same kind of move, and VLPagerView now calls Checks.check and Dispatcher.instance.post. The old names probably go away or at least stop being maintained. If this view alone keeps the old imports, it will either break when they are removed or keep two parallel utility sets alive.

I could leave thin aliases for the old class names so this file needs no edits. That would preserve the split the other files are clearly removing, and LivePraiseView and VLPagerView show the project wants one vocabulary everywhere. So I am doing a direct rename at each call site. The method shapes stay the same: dpToPx takes the same dp values, log takes the same message string, and instance.post keeps the same three arguments. The calling logic, the switch on type, the file paths and the download trigger all stay untouched.

The main risk is a semantic change hidden behind a matching signature. Dispatcher.instance.post(0, 0, task) has to keep TaskScheduler's contract: zero delay, the same meaning for the second argument, and execution on the UI thread. Otherwise setImageBitmap could run off the main thread. GiftImageView uses post with a second argument of 2 for loading, so that argument likely selects a thread or queue, and I need to confirm that 0 still maps to the UI thread. DensityUtils.dpToPx must round the same way, or the 43dp and 55dp views shift by a pixel. Checks.log should not throw or filter out these messages. Every other call site in the project that uses the old names needs the same treatment, and I still need to look for any that remain.

A test should pin the resulting pixel sizes for types 256 and 512 against the 43dp and 55dp values. It should check that zero desired dimensions fall back to 20dp rather than dividing by zero. It should confirm that showFrame delivers the bitmap on the main looper. It should also verify that a missing gift folder leaves the view transparent and starts a download.